In the campaign achievement screen, every LOADING branch of the state handlers starts the loader through the static helper `BaseActivity.showLoader$default(this, false, 1, null)`. That form is hard to read, carries a meaningless mask argument, and differs from the plain instance calls used elsewhere, such as `this.hideLoader()` in the same handlers. I want each of these handlers to show the loader with an ordinary instance call to `showLoader`, with no change in behaviour, to match the cleanup being done across the other activities and fragments.

The activity has seven nearly identical state-handling switches. Each one calls `this.hideLoader()` in some branches and, in the LOADING case, `BaseActivity.showLoader$default(this, false, 1, null)`. The mask of 1 means the helper ignores the `false` and substitutes the default for the first parameter. The plain call I have chosen is `showLoader(false)`, the form the sibling screens are switching to: CydCampaignTargetActivity, NationalCampaignClubListActivity and the fragments. I probably need to confirm that the default value of `showLoader`'s parameter really is `false`. If it were `true`, calling `showLoader(false)` would quietly change how the loader looks. Other handlers here and elsewhere already call `this.showLoader(true)` explicitly, which suggests the parameter matters. I could write `showLoader()` with no argument, but Java has no default arguments, so only an overload would allow that. I will pass `false` explicitly, as the other files do.

The change touches only the LOADING branches. The hideLoader calls, the default branches and the rest of each handler stay as they are. I will check that no `showLoader$default` references remain in this activity, because leftovers would keep the two styles mixed. Testing is light: drive each observed resource into LOADING and confirm the loader appears with the same appearance as before, then into SUCCESS or ERROR and confirm `hideLoader` still dismisses it.